When a checkout details fetch fails, nothing tells the listener. The UI never gets an error message or a signal that the request has ended, so it can stay stuck waiting, for example behind a spinner. A failed fetch should surface its message and mark the request as finished.

Right now `onFetchComplete` only handles success. On success it calls `CartManager.updateCheckoutDetails` again with the flag set to true. When `success` is false the method does nothing, and the Javadoc even says the failure is dropped without telling the listener. Whatever waits on `listener` never learns the call failed, so it cannot show an error or tear down its loading state. I'll add an else branch. It passes `result.getMessage()` to `listener.onErrorMessage` when `result` is non-null, then calls `listener.onRequestFinished()` no matter what. `result` may be null on some failure paths, so I guard the message call and still always send the finish signal. That way the caller is never left hanging. The Javadoc needs to describe this behaviour.

The success path stays as it is and reports nothing to the listener here. Presumably the follow-up update handles that, which is worth a quick check. A test should cover three cases. A failure with a result passes its message through and then finishes. A failure with a null result skips the message but still calls `onRequestFinished`. Success still triggers only the second update.